In the withdraw screen, a couple of framework calls pass bare integer literals: the visibility of the query link and the span flag on the highlighted balance text. Each needs a comment to explain what the number means. They should use the named framework constants so the intent is readable without comments, and behaviour must stay the same.

Right now `WithdrawActivity` reveals the shared header text, which it reuses as the "提现查询" link, by calling `setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`. In the balance formatting it colours the amount by calling `setSpan` with the literal 34, with a comment naming it `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Both values are correct but opaque, and the comments only exist to make up for that. I'll import `android.view.View` and `android.text.Spanned` and pass `View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` directly. That lets the span comment go entirely. The visibility comment shrinks to say only why the header text is shown.

These constants resolve to the same ints at compile time, so the view state and span behaviour do not change. Adding my own local constants would just duplicate the framework's names, so I won't. Other literals nearby, such as the alpha of 125, are not part of this cleanup and stay as they are. A test, if any, should only confirm that the query link is visible and that the balance span still covers the same range with the same flag.